The quiz library classes (carlibRo and its siblings, such as carlibZh, liplib and prolibKo) have getters that copy an array element into a throwaway local variable and then return it. This is clutter across many near-identical classes. Make each getter return its element directly, with no change in behaviour.

In carlibRo, getQuiz, getChoice through getChoice4 and getNumber each read one slot, from carqu, from a column of mchoice, or from numcorect. Each stores that slot in a local named quest, choice0 and so on, then returns it. The local adds nothing. Returning the array access directly gives the same value and the same failure. An index outside 0 to 29 still throws ArrayIndexOutOfBoundsException, as the existing comment says. getNumber still returns the boxed Integer that is stored in numcorect. No unboxing or reboxing is added, so null handling stays as it is. I'm leaving the comments and signatures alone.

The same pattern appears in the other library classes: liplibDe, enzylib, liplib, prolibZhrHc, prolibKo, carlibZh, prolibZh and nuclibZh. I'm applying the same edit to each of them so they stay uniform. A few other library files probably have the same shape and still need a look. A test should check that each getter returns the array element at a valid index, and that an out-of-range index still throws ArrayIndexOutOfBoundsException.